The mod's core elements class and the Omnitrix item are being renamed: the mod-wide elements class becomes BenTenModModElements, and the wrist item the transformations depend on becomes the prototype Omnitrix. The Insectoide transformation procedure still points at the old names, so it no longer builds against the renamed project. Players must still be able to turn into Insectoide exactly as before. The procedure should keep its registration number, its armor equipping and its consumption of one Omnitrix, but it should be tied to the renamed elements class and to the prototype Omnitrix item.

Right now TransformarenInsectoideProcedure is tagged with and extends BenmodModElements.ModElement, and it passes its instance and the number 58 to super. When its entity dependency is a PlayerEntity whose inventory holds an OmnitrixItem stack (checked via func_70431_c), it writes InsectoideArmorItem pieces into the armor slots, overwriting whatever is there. After that it removes one item whose func_77973_b identity matches OmnitrixItem.block. The project is moving to BenTenModModElements and PrototypeOmnitrixItem, so every reference to the old names has to follow.

The fix is a straight rename of references and nothing else. I am changing the import, the annotation, the superclass, the constructor parameter type, and both places that build a stack from the Omnitrix block: the presence check and the removal predicate. I am not adding any kind of support for the old item alongside the new one. As far as this code shows, a player holding only the old item has nothing left for this procedure to refer to. The element number 58 stays as it is, so registration ordering doesn't shift. The equip-before-remove order and the identity-only match, which ignores tags, also stay exactly as they are.

The sibling procedures for Acuatico, Bestia, MateriaGris and UltraT get the same rename. Other places that name BenmodModElements or OmnitrixItem probably need a look too, such as the item class itself and any key bindings or GUIs that invoke these procedures. A test should pin down three things. A player holding the prototype Omnitrix ends up wearing the four Insectoide pieces. Exactly one prototype Omnitrix is consumed. A non-player entity, or a player without the item, is left untouched.